FeedbackActivity no longer compiles. BaseActivity and HttpClient now live in different packages, and the abstract callbacks it must override have been renamed. The screen should build against the current base class again, and its behaviour should stay as it is now.

FeedbackActivity imports BaseActivity from app.chat.core.ui and HttpClient from app.net. It also overrides onUserStateChanged(int, boolean) and onChannelEvent(String) with empty bodies. BaseActivity is now in app.ui and HttpClient is in app.http. The matching abstract hooks are now onAudioStateChanged(int, boolean) and onWarning(String), so the old overrides fail with @Override errors. Sibling activities such as TagSelectActivity and IntimacyFriendsActivity take the same renames.

I'm changing only the two imports and the two method names. The parameter lists stay the same and the bodies stay empty, so nothing this screen does at runtime changes. Dropping @Override would hide the mismatch rather than fix it, so I keep it. The other overrides in this class should probably be checked against the current BaseActivity as well. A clean compile of the module is the real test, and the feedback screen should behave exactly as it did before.